The taste-profile screens need several fixes. The "See your taste profile" button on the home taste card should open the taste profile. Tests today reach that list through "Tell us what you like", which ought to lead to the questionnaire instead. In the questionnaire, after White is picked as the preferred style, the next question should ask how often the user drinks red wine. Tapping a style the user has tried, such as Italian Barolo, should open that style's page and show the user's rank in their country and among the people they follow. Finally, on a wine page rated just now, the taste card's Edit should send the structure for that rating's entry and not create a second entry.

The jobs tests open `UserPreferenceActivity` by clicking `tasteCard(R.id.tell_us_what_you_like)`. That ties the profile list to the wrong button. The card has a `see_your_taste_profile` action, and that is where the profile belongs. "Tell us what you like" probably should start the questionnaire. Both the test for adding a style and the test for the rated-styles list switch to `see_your_taste_profile`, and the wiring on the card itself needs a look to match. In the questionnaire test I also check the prompt in `R.id.message` right after White, so the question order is pinned before the three "sometimes" answers go through.

For the style ranks, the profile row for "Italian Barolo" has to be clickable and open `StyleDetailActivity`. That activity needs `localRank` and `networkRank` views filled from the server. The fixture gives Carla one Barolo rating that ties with Marco's, and Marco comes first both in Italy and among the people she follows, so both ranks should read "#2". That means a tie counts as the lower place, not a shared "#1". It is an edge case worth asserting. The row found by its text may be a child view, so the test climbs parents until it finds a view with a click listener. It then waits with `ShopServer.idleUntil` until `localRank` has text before comparing.

Next to this, `VintageDetailsActivity` keeps a stale `userVintage` after the rating sheet closes. A later Edit on the structure can then fall back to making a new entry. I will reload it in `onActivityResult` for request codes 3001 and 3002 when the result carries `LOCAL_USER_VINTAGE_ID`. That is simpler than looking the entry up again by vintage id. A backend test should show the four sliders, check that the structure reaches the server, and confirm there is exactly one entry for vintage 101.